The depth test for a box in testDepth gives wrong results. The depth it computes for each corner does not line up with the depth values already stored, so boxes can be reported as hidden when they are visible, or visible when they are hidden. Occlusion checks should agree with what was actually drawn.

testDepth transforms each corner through modelMatrix to get clipZ and clipW. It skips corners where clipZ < -clipW, and for the rest it computes depth as depthScale * clipZ / clipW + depthOffset. Only after that does it check clipZ against worker.depthLimit and work out clipX and clipY. The scale is right, but the added term is depthOffset. The depth values this is compared against were probably built with a different offset, likely the one held in offsetX2 (its name is unclear). Because of that mismatch, every tested depth is shifted by a constant, and occlusion decisions drift.

I will change only the added term to offsetX2 and leave depthScale and the divide as they are. I won't change depthOffset itself, because other code probably still relies on it. Editing it would shift depths well outside this test. The near-plane skip and the depthLimit check read clipZ directly, so they are not affected. I still need to confirm that offsetX2 is set before testDepth runs, because a stale or zero value would bring the same bug back. A test should draw geometry and then test a box at exactly that depth, which must come back visible, and a box just behind it, which must come back occluded.